Several generated-style data binding classes, including ActivityWaterIntakeBinding, fail to compile. The import they use for the data binding library's `dataBinding` tag id does not resolve. They should build again and still tag their root view with the library's `dataBinding` id, so the binding can be found from the view.

Right now the constructor of ActivityWaterIntakeBinding imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)`. It is unclear what that `R$id` name is meant to be. In source, the library's id holder is the nested class `R.id`, and `R$id` probably does not resolve to it, so the import fails. ItemLanbeRoCheckoutBinding and NewShoppingListItemBinding2 have the same pattern. I should search the project for other `R$id` references rather than assume these are the only ones.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. Importing `androidx.databinding.library.R` would risk clashing with any app-level `R` these files use. Importing the nested `id` class could collide in a similar way. Spelling out the full name avoids both problems. The key must stay the library's `dataBinding` id, not an app id of the same name, because the binding is looked up from the root view by that tag. A check should confirm the files compile, and that after inflation the root view's tag under that id is the binding instance itself.